The animated sprite widget still loads its strip through the project's own texture wrapper and file-resolving context. The rest of the UI code is moving to plain libGDX textures and file handles, so this widget should do the same, staying consistent and compiling against the standard API.

Right now AnimatedSprite holds its strip in a SpriteFrame field and builds it from AppContext.files.resolve(name). The loading screen, the two gauges, GridCell and TweenActor are all switching to com.badlogic.gdx.graphics.Texture, and the loading screen to Gdx, the libGDX Screen and AssetManager. If this widget keeps the wrapper types, it ends up as the odd one out and depends on classes the rest of the code no longer uses. The simplest fix is to make the region field a Texture and build it with new Texture(Gdx.files.internal(name)), which swaps the wrapper imports for the libGDX ones.

One thing to check is whether internal lookup covers every name callers pass in. The old resolver's behaviour needs a look. The frame-slicing draw code treats region as a texture, so it probably needs only type-compatible calls. Width and height accessors should be checked against Texture's API. A quick test should confirm that a known strip loads and that frame width equals texture width divided by frameCount.